The screen that lists referrals and their amounts builds its per-row values and the grand total through needless conversions: a boxed loop counter, amounts turned into strings before being parsed, and the total copied through a string before rounding. The wanted outcome is plainer code that shows exactly the same amounts and total, matching the same cleanup on the tree screen.

Right now the loop in ReferListActivity counts with a boxed Integer, even though it is only compared against contactList.size() and used as a list index. Each balance comes from Double.parseDouble(String.valueOf(contactList.get(i).getAmt())). Since I'm dropping the wrapper and passing getAmt() straight in, it must already return a String, and the compiler will confirm that. At the end, totalBal goes through Double.parseDouble(String.valueOf(totalBal)) into a throwaway balanc before the "%.2f" rounding. A double printed with String.valueOf and parsed back gives the same value, so that step does nothing. I'm switching the counter to int, parsing getAmt() directly, and rounding totalBal in place. I'm deliberately keeping the per-row rounding before summing and the final re-round, because the comments explain that they keep the total consistent with the shown values. TreeActivity gets the same edit, plus dropping String.valueOf around its already-string " $" concatenations.

One edge case changes. A null amount used to become the text "null" and fail with NumberFormatException. Now it fails with NullPointerException. Either way it still throws on the UI thread, as the comment says. A test should fix the displayed total for amounts like 10.456 and 2.1, giving 12.56, and for 0.1 plus 0.2, giving 0.3.